When a server reply carries a non-200 ResponseCode and the user confirms the "Login" redirect, the approver dashboard and request screens should log the user out in the app's normal way, the same way the sliding drawer's logout does. Other response handlers across the app need the same behavior, so that a session the server rejects always ends through the standard logout flow.

Today ApproverResponseCallback routes replies by index. On a non-200 code in each branch it calls m_2.A with the message, the redirect screen and "Login". When that returns true, it calls m_2.w on the context. The name m_2.w says nothing about what it does, and it lives in a datepicker package, which is an odd home for session handling. The drawer already has a logout, SlidingDrawer.userLogout, so I want every forced logout to go through that one path. Doing that also keeps the same behavior across the many sibling callbacks: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, AuthResponseCallback and others.

I'll keep m_2.A as the gate and only replace the action taken once it returns true. The success path that posts to dashboardCountLiveData stays as it is. userLogout is an instance method, so each call creates a new SlidingDrawer. I still need to check that building one outside an activity has no side effects, and that userLogout accepts a plain Context and not an Activity. In this file all three index branches need the swap plus the import. A test should confirm that a non-200 reply with the dialog confirmed reaches userLogout, and that a 200 reply still posts to the LiveData.